The lap-crossing helper in RaceFinishTest is flaky. It sets the player to 100 km/h once, but if an opponent collides with the player on the way, the player can stop short of the line. The lap then never counts and the test times out. The player should reliably reach the line regardless of opponents.

Right now `cross` moves the player to 0xFF00, a little before the line. Inside the same `synchronized (game)` block it sets `racers[0].speed` to `10 << 16` once. It then waits up to 30000 ms for `numbers("laps")[0]` to equal the target lap. That speed is only a starting value. If an opponent is met between 0xFF00 and the line, the game can slow or stop the player, and nothing pushes it again. The lap count never changes and the wait fails.

The fix is to keep setting the speed while waiting. On every poll of the condition, I take the `game` lock and check the lap count. If the lap hasn't been reached yet, I set the speed back to 100 km/h. Doing both under the lock keeps the check and the write consistent with the game thread. It also means the speed isn't forced after the lap has already counted.

The one-time write next to `moveTo` becomes redundant, so the polling loop takes it over. The Javadoc should say why the speed is held. Pushing the opponents out of the way instead would change more of the race state than this test needs.